The taste report list's item click handler no longer matches the code around it. The activity now exposes its adapter as getMAdapter. The feed type, id, status and user id on a report item are ints. Feed detail pages are opened through ActivityNavigator.openFeedDetail. Tapping a report entry should still open that entry's feed detail page, and the handler needs to compile against these current APIs.

Today the listener reads the clicked item with this$0.getAdapter().getData().get(position) and casts it to TasteReportListResult. It copies feedType, feedId, feedStatus and userId into String locals. It then calls ActivityNavigator.openTasteFeedDetail$default with a trailing 15360 mask argument. It also reads TasteReportActivity.clickJoinPoint into a local that nothing uses. The activity accessor and the item fields have changed, so this no longer lines up. The related observer and other click listeners are moving to getMAdapter and to direct navigator calls in the same way.

I'll switch to getMAdapter() and make the four locals int to match the fields. I'll call navigator.openFeedDetail with the same explicit arguments in the same order, dropping only the mask. The fixed values stay as they are: 0, false, null, "", then the item's status and user, then false, 0, 0, false, 0. I'll also drop the unused joinPoint local. A non-TasteReportListResult item at the position still makes the cast throw, as the existing comment says. A test should check that clicking position n opens feed detail with that item's type, id, status and user id, and that the fixed arguments come through unchanged.